Several listing and draft activity tests each carry their own copy of the code that finds a Compose node by its visible text or field content, and the pickers test hand-rolls its own waiting and clicking. The shared testing helpers should offer this lookup, plus a way to search dialogs and pop-ups too, so the copies can go.

Today, EditRemoteDraftActivityTest, EditLocalDraftActivityTest, AddItemActivityTest and ListingPrePage each define a private or protected node(fragment, text). Each one casts the fragment's view to a ComposeView, takes the ViewRootForTest, measures it and returns the first merged semantics node whose Text contains the string or whose EditableText equals it. The shared testing file already has semanticsNodes(view), which measures the first Compose root and flattens the merged tree. It also has texts(node) and clickText. The only piece missing is the predicate. So I add nodeShowing(nodes, text), which matches on texts(it) or on EditableText. Each test's node() then becomes a one-line call through semanticsNodes(fragment?.view). ListingPickers can use clickText and the shared waitFor in the same way.

semanticsNodes looks only at the first root. Dialogs and pop-ups get Compose roots of their own, so text inside them would never be found. I add allSemanticsNodes(view), which measures every root and joins their nodes. Tests should check that a field's current text is found through EditableText, and that a null fragment view still gives null instead of throwing, which is probably true because semanticsNodes falls back to orEmpty().